Our view lookups still wrap every findViewById call in an explicit cast, such as (TextView) findViewById(...). The generic findViewById already returns the right type, so these casts are noise and lint reports them as redundant. Remove them throughout the project, starting with MyDialog, without changing behaviour.

In MyDialog.onCreate, the code inflates layout_my_dialog and then fetches the title, message, no and yes views with findViewById, casting each result to TextView. findViewById is generic on the platform levels we probably build against, so its return type is inferred from the assigned field. That makes the casts redundant. Dropping them leaves each field typed the same and the lookup behaviour unchanged. If the ID pointed at the wrong kind of view, it would still fail, just where the compiler inserts the cast. I am not touching the layout or the lookup logic, because this is purely cleanup.

The same pattern repeats in NavigationButton, PullRecycler, BaseFragment, BaseListFragment, WebViewFragment and both big-image fragments, so I am cleaning those in the same pass. I should check the compile SDK once to be sure it provides the generic findViewById; other than that, a normal build plus opening the dialog and checking that the title, message and buttons still appear is enough.